In the create-order flow, saved couriers and catalog items end up in the wrong local tables. Saving a courier writes it as a catalog entry, and saving a catalog product writes it as a courier entry. Clearing the catalog, courier, pick-up or receiver section also leaves the related draft order log behind, so stale values reappear in the order. The order summary is also not read from the intended order summary query. Each section should be stored, cleared and summarised against its own data, so the draft order stays consistent.

In OrderRepositoryImpl, the insert that takes a Courier and maps it with toEntityItem(request, userId) calls createOrderDao.insertCatalog. The insert that takes a CatalogProductItem (the parameter is oddly named courier) calls createOrderDao.insertCourier. The two targets are crossed, so each kind of row lands in the other's table and later reads return nothing or the wrong type. The fix is to swap the calls so courier data goes to insertCourier and catalog data goes to insertCatalog. I keep the mapping functions and the Long return values as they are.

The deleteCatalog, deleteCourierData, deletePickUp and deleteReceiver overrides call plain DAO deletes that only clear the section's own rows. The draft order log read through getOrder into CreateOrderLogModel is probably left holding references to the cleared data. The DAO probably already has combined methods that clear a section together with its log entry: deleteCatalogAndLong, deleteCourierAndLong, deletePickUpAndLog and deleteReceiverAddressAndLong. The "Long" spelling is unclear but most likely means log. I still need to check that these run as one transaction in the DAO. I prefer them to calling two DAO methods from the repository, where a failure between the calls could leave a half-cleared state. summary() switches from getSummary to getSummaryOrder, and its return type must still match what toOrderData expects.

Tests should insert a courier and a catalog item, then check that each can be read back from its own table. They should call each delete and check that both the section data and its part of the order log are gone. They should also confirm that summary() builds a SummaryOrder from the new query.